When the file-chooser bottom sheet on the main screen is dismissed, its dismiss handling is a hand-written copy of what the existing "no choice" answer path (SuspendTask kind 9) does. It can drift from that path and never sees the screen model. Dismissing the sheet should behave exactly like that existing path. The page's input should still get null when nothing was picked, the callback should be dropped, and the sheet should close.

Today, kind 1 of MainScreenSheets.a() does three things itself. It reads the `picked` state held in `this.a`. If nothing was chosen, it calls `controller.K.onResult(null)`. It then clears `controller.K.o` and closes the sheet through `filePathCallback.setOpen(false)`. The comment there already says the null is SuspendTask kind 9's answer, so the same logic lives in two places. The copy in the sheet also lacks the screen model, because the sheet is built with `null` in the `b` slot. I'd rather call the existing task than keep a duplicate. That also takes in anything kind 9 probably does with the model, which the inline copy skips.

So where the sheet is built in the composable, I pass `model` into `b` in place of null. In the dismiss case I run `new app.lazy.SuspendTask(this.b, this.controller, this.a, 9).a()` and keep the `setOpen(false)` call. I should check that kind 9 really takes arguments in that order (model, controller, picked state) and that it still drops the callback whether or not a choice was made. A test should dismiss with and without a pick. It should check that `onResult(null)` fires only when nothing was picked, that the callback is always cleared, and that the sheet always closes.